Opening another app through its scheme deep link breaks when the router URL has its own query string, for example a URL containing `&` or `=`. The target app should get the full router URL, unchanged, as `jumpUrl` inside the deep link's `params` value.

Right now, when `appUrlRouter` is non-empty, the code builds the suffix by dropping the raw URL into a JSON template and adding `?params=` to the front. Nothing escapes anything at either level. An `&` in the router URL ends the `params` query parameter early, so the receiver gets JSON that is cut off. A `"` or a backslash in the URL would also make the JSON invalid.

I'll fix both levels. `JSONObject.quote` makes the value a valid JSON string, and `Uri.encode` percent-encodes the whole JSON blob so it survives as one query value. I won't hand-escape only `&`, because that misses the JSON side and other reserved characters. The empty and null cases still produce no suffix. I'm assuming the scheme has no `?` of its own, as before.

A Robolectric test should register an activity for a fake scheme and call `startOpen` with a router URL that has two query parameters. It should then read `params` from the started intent and check that `jumpUrl` equals the original URL exactly.